The produce rules tests only pass on a screen 2400dp tall, a size picked just so every entry of the 生产管理 menu group fits without scrolling. That hides how the app behaves on a normal-height screen, and it differs from the setting other job tests probably use. One test also checks two unrelated rules back to back: the first-piece confirmation filling list and the batch code list. When it fails, you cannot tell which rule broke. I want these tests to run at an ordinary height (800dp), with each rule in its own test, still checking the same rows, cells and screens.

Right now the class is pinned to `w1200dp-h2400dp-mdpi`, and its comment says this is so every 生产管理 entry fits. The `open` helper from `ProduceScreens` probably relies on the menu entry already being on screen. With a tall screen that always holds, so nothing has had to handle a partly visible menu. `onlyRowsAwaitingWorkOpenTheEditor` logs in once. It checks the filling list, where status 2 is to confirm and 5 is a detail. It taps into `FillingFirstConfirmDetailFragment`, then reuses the same `table` variable to open "入库单" and check the batch code list. The test named for orders that are not yet allowed also opens one screen and then opens "填充" from whatever is already on top.

I want the height back at 800dp. Keeping the tall setting would hide any case where a short screen breaks navigation. Once the height drops, two things need care. A menu entry may be off screen, and I still need to check how the helpers in `ProduceScreens` cope with that. Opening a second screen while another one is already on top is also a different situation from opening one right after login. So the two-screens-in-one-test pattern is where trouble will show up.

For the filling and batch code rules, splitting is the cleaner fix. I would name the first test `onlyFillingsAwaitingConfirmationOpenTheEditor`. I would move the batch code checks into a new `onlyBatchesNotYetEditedOpenTheBatchCodeEditor`, which logs in again and declares its own `SmartTable<?> table`. The two rules share nothing, and a failure should point at one of them.

The not-allowed order test is different. It really does need to reach "填充" after an earlier screen, because its whole point is checking that `filling` stays on top and no `/getOrderProductionFillingById` request goes out. So I keep it as one test. For that second navigation I use a helper meant for opening a screen from one already open, which I will call `openNext` in `ProduceScreens`, and I import it statically. I still need to look at how `open` gets to its screen, so that `openNext` works at 800dp too and does not quietly depend on the menu state `open` leaves behind.

The tests should keep pinning the same rules. On the filling list, status 2 goes to the editor, and 5 shows "详\t\t\t\t情" and opens the detail fragment. On the batch list, `smearStatus` 0 shows "未修改" and "去处理", and 1 shows "已修改". On the filling orders list, an order with `allowFillingStatus` 0 sends no request when tapped and leaves the list on top. All of this has to pass at 800dp, with each rule failing on its own.